The TTS helper has to read whether the system and local read-aloud services are running or playing as properties, not as function calls. Today it still calls them as functions, so this code no longer lines up with the services. The helper's own running and playing state should also be properties named `isRun` and `isPlay`, and callers such as the reader's floating TTS view should use them that way.

Behaviour must not change:
- Commands are still dropped when no service runs.
- The system service still comes before the local one.
- The play toggle still shows the current state.

Right now `TTSHelper.isRun()` and `isPlay()` are functions that OR together `TTSSystemReadAloudService.isRun()` and `TTSLocalReadAloudService.isRun()`, and the same for play. `getRunState()` calls them the same way. It checks the system service first and falls back to the local service when the index, position or title is null. The dispatch helper uses `isRun()` to drop commands when neither service is up. The services' run and play flags are probably properties now, not functions, which would explain why the call form no longer fits. `currentChapterPos()` is still called as a function, so I leave it alone.

I'll make `isRun` and `isPlay` on `TTSHelper` read-only properties with custom getters, not stored vals. A stored val would be computed once when the object is set up and never change. That would break the promise in `ReaderTTSFloatView`, whose click listener reads `TTSHelper.isPlay` at click time so the toggle follows current playback. A getter recomputes the OR of both services on every access, just as the functions did. Keeping the names lets callers only drop the parentheses. The dispatch guard, the system-first order in `getRunState()`, and the all-three-non-null check all stay exactly as they are.

Every caller of `TTSHelper.isRun()` and `isPlay()` needs the parentheses removed. The float view is one; there may be others in the project that still need a look. A test should check four things:
- A command is not sent when both services report not running.
- `isPlay` changes when a service's play state changes between two reads.
- `getRunState()` returns the local state when the system service runs but has a null title.
- `getRunState()` returns null when neither service gives a complete state.